Several shared fields have names that say nothing true about what they hold, and this makes the drawing code hard to read and easy to misuse. The static pair that every offset-aware drawing call adds to its coordinates is called as if it counted page loads. The canvas's two font keys carry names like screen metrics. The top of the list area is called a scroll offset. A page's font field reads like a font name. These fields, and the code that uses them across the drawing and layout classes, should carry names that match their meaning. Behaviour must not change.

In this utility class, setOffset stores x into BrowserCanvas.pageLoadCountB and y into pageLoadCountA. Every offset-aware call then adds that pair to its coordinates: the clip in drawAlignedText, the gradient bands, the bevel lines, the check box, and the highlight and text of list items. So these two statics are a drawing offset, not counters of any kind. The doc comment on setOffset even has to explain that x goes to B and y to A, which shows how badly the names mislead. MenuScreen.drawFrame and the bookmark highlight use them the same way, so they are plainly a shared translate for the page area.

The other names have the same problem. screenMetricA is set from StringUtil.defaultFontSize and passed to fontHeight, fontFor and stringWidth, so it is a font key. screenMetricB comes from defaultFontFace and is used for the edit bar's height, so it is the smaller font. scrollOffset is set in recalcLayout to the top of the list, and listHeight is measured from it, so it marks the list top, not a scroll amount. The page's fontName holds an int font key. I want to rename them drawOffsetX/drawOffsetY, defaultFont/smallFont, listTop and font. The StringUtil sources become defaultFont and smallFont, and lookupFirst, which returns a character's width, becomes charWidth.

I could leave the fields alone and add comments. But the names show up in dozens of long coordinate expressions, where a comment in one place does not help anyone reading a different call, so a rename is the better fix. I also considered swapping to a single offset array or Graphics.translate. That would change how the state is shared between classes, and this is meant to be a pure rename, so I am keeping the two statics and only renaming them.

Care is needed with the pairing. The old B is X and the old A is Y. In each drawLine call I have to keep the X offset on the x arguments and the Y offset on the y arguments, and any mix-up would quietly shift the bevel or frame lines. I also need to keep the isRowVisible check adding the offsets exactly as before, including the second call that adds fontHeight. In the edit-bar path the bar's y is listTop + listHeight − barHeight, which is the same value as before under the new name.

Because the fields are public, every reader has to change together: MenuScreen (page step, frame drawing, the search's font fallback), BookmarkScreen, RequestBuilder (page.font, boxWidth, the alt-text size of images), BrowserCanvas's updateScreenMode and recalcLayout, and StringUtil itself. Other files probably still refer to the old names, such as the context classes that hold the page's font field. I will grep for each old identifier until the build compiles with none left. ListMenu's ellipsisWidth, which is used to centre a menu, also becomes minWidth in the same pass.

No behaviour should change, so a test should pin down output rather than structure. After setOffset(x, y), drawCheckBox and the bevel drawing should place their pixels at the coordinates shifted by x horizontally and y vertically. The edit bar should sit at listTop + listHeight minus the small font's height plus 2. List items should take their font from the page's font when fontFor returns one.